Loading device tracks with no album selected breaks: the view model expects a concrete album and never reaches a result. With no album, it should load every track stored on the device, and refresh the runner first when the device holds nothing.

Right now `ViewModelGetTrackFromDevice` force-casts `iAlbum as Album` before calling `getByAlbum`. A null album makes that cast throw, and so does any `IAlbum` that is not an `Album`. Either way, the empty-check and the `runner.refresh()` after it never run. I want a null-safe path instead. When an album is given, I look it up as before. When none is given, I fall back to `provider.getEntity().getTracks()`. The existing `isNullOrEmpty()` check then covers both cases, so an empty device still refreshes the runner. Dropping the cast means `getByAlbum` probably has to accept an `IAlbum`, so I still need to check that signature in the provider.

Album lookups also lean on `Album.equals`, which today matches any object whose `hashCode()` equals the truncated id. I'm tightening it to "another `Album` with the same id". Tests should cover three things: a null album returns all tracks, an empty result triggers `runner.refresh()`, and a non-`Album` object with a matching hash is not treated as equal.